The legend's style object is currently a type called TextLayout2, and the marker shape is a type called Shape2. These names are unclear and say nothing about their purpose, which makes the charting code hard to read. Give both types descriptive names, and keep every caller compiling and behaving exactly as it does today.

Right now ChartRenderer, in three nearly identical blocks, gets the legend style from chart.getLegendStyle(). It stores the result in a local of type TextLayout2, sets the font to Serif plain 16, and sets underlined when the underline flag is true. The trouble is the name. TextLayout2 is unclear. It reads like a text-layout engine, but it only holds legend styling: font, underline, alignment. A plain rename to LegendStyle is the right fix. I don't want to wrap it or add accessors, because ChartPanel's comment says ChartRenderer sets the public fields on the live object directly, and that contract stays as it is.

The class declaration, Legend.style, Legend.getStyle(), and ChartPanel.getLegendStyle() all need the new type. Each of ChartRenderer's three local declarations must follow, or the file won't compile. I'll rename Shape2 to MarkerShape in the same pass, inside MarkerPainter.drawMarker. I should still grep for other references to either old name. A test can confirm that getLegendStyle() still returns Legend's own style instance, so that mutations like underlined still reach the rendered legend.